The active remittance card's ETA text is still formatted through FeeCalculator, which this codebase is moving away from as its other callers switch to TransactionDetailsMapper. The adapter should get its in-progress ETA text from the same place, so the card stays consistent with the other screens.

Today ActiveRemittanceAdapter shows tvEta and sets its text from FeeCalculator.formatEta with the view's context and card.getEta(), inside a try/catch that swallows any exception. Elsewhere the amount and charge callers in TransactionListFormatter and HomeScreenDebitCreditView are moving to TransactionDetailsMapper.addCharges. If FeeCalculator is on its way out, this is probably one of its last users. I don't want a local ETA formatter in the adapter. The mapper already has formatInProgress, which takes the same context and ETA, so I swap the import and the call and keep everything else.

The visibility handling and the silent catch stay as they are. If formatting fails, tvEta is already visible but its text is never set. In a recycled holder it may still show an earlier card's ETA. That is worth checking before and after the swap.

Once this call is gone I still need to find any other FeeCalculator references. A test should pin down the text formatInProgress produces for an ETA value, matching what formatEta gave, so the card's wording doesn't change unnoticed.